Brand identifiers are spread across more than one enum in the registry. This file looks brands up through EnumRegistry.BrandType, while other screens compare against EnumRegistry.AppBrand codes. Both describe the same set of brands, so each new brand has to be added in several places, and the two can drift apart. I want a single brand enum used everywhere, with each brand keeping its current logo, auth icon and theme.

Three functions here, the logo-for-id lookup, getAuthIconForId and getThemeForId, turn an int id into a brand with EnumRegistry.BrandType.fromCode and then switch over cases such as SYVIFEN. A null from fromCode skips the switch. The comments note that null and unlisted brands fall through to the flavor resources, and that a brand missing from any of the three switches silently gets those same resources. Meanwhile the menu screen compares ids against EnumRegistry.AppBrand.SYVIFEN, VALT and EMOTI codes. Two parallel enums for one concept is the underlying problem.

Here I only move the three lookups to EnumRegistry.Brand.fromCode and leave the switch bodies alone. Brand presumably keeps the same constant names and codes, but that needs checking before the switches will compile and map correctly. The menu code moves to the same enum, and any remaining users of the old enums still need a look. The comment that still says "BrandType" should be updated too. A test should pin down that each known id resolves to the same logo, auth icon and theme pair as before, and that an unknown id still gets the flavor fallback.